The start-up tests only check that logging in returns the expected phone number. They never exercise what the first screen does with a user already stored on the device. That behaviour matters: a returning user should be logged in again silently before the main screen opens, and a stored account the server refuses should be discarded so nobody stays half-logged-in. The start-up tests should pin down both paths. The plain login check belongs with the other account tests rather than here.

Right now the start-up test class has a `logsIn` test that only asserts `login().getPhoneNum()` equals `PHONE`. That is an account concern, and a new account test class now covers logging in more thoroughly, including the user center it opens. So I'm dropping it here. What start-up itself does with a persisted `UserInfo` is untested: the first screen's callback should log a stored user in again, or throw that user away when the server refuses.

I'll write two tests. For the happy path, I log in through the existing `login()` helper and keep the guid. I null out `LoginCallBack.userInfo` so any value seen afterwards must come from the re-login. I clear the application's pending started activities so the login flow's own navigation doesn't get mistaken for the first screen's. Then I open `FirstScreenActivity` and take the next intent. I assert three things: it targets `MainActivity`, the re-logged user has the same guid, and the database still holds exactly one `UserInfo`, meaning re-login doesn't duplicate the row.

For the refused path, I save a `UserInfo` built through `JsonUtils.json2Java` with guid `gone`, the test phone, and a wrong password, and confirm it is the only row. Opening the first screen should still lead to `MainActivity`, because a failed re-login must not block start-up. Afterwards the table should be empty and `LoginCallBack.userInfo` null. One point to check is that the tests start with a clean database and null static user, presumably via `AppTest`, so the row count is meaningful. The new imports follow from this: `assertNull`, `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `LoginCallBack`, `UserInfo`, `DBUtils` and `JsonUtils`.